Several screens that post listings or load data (the laptop, home, electronics and ISP posting activities, the commercial detail fragment, and others) each carry their own private copy of the same small routine. It stops a Volley request queue once its request has finished, so that the queue's dispatcher threads end. The copies are identical in behaviour but spread across many files, so any fix or tweak has to be repeated everywhere and they can drift apart. We want this behaviour defined once in the shared networking code and used by every screen, with no change in how requests behave.

Today each of these classes, including PostLaptopActivity, has a private stopWhenFinished(RequestQueue). It registers a RequestQueue.RequestFinishedListener on the queue, and that listener calls queue.stop() when a request finishes. Every network method in PostLaptopActivity builds a StringRequest, sets a DefaultRetryPolicy with a 30-second socket timeout and zero retries, calls stopWhenFinished(requestQueue), and then adds the request. In PostLaptopActivity this happens in four methods. The helper's comment gives its purpose: once the single request is done, the dispatcher threads should end rather than linger. Nothing about it depends on the activity instance, and in SingleCommercialFragment it is already declared private static. It is really a free-standing utility that got copied around.

The common package already holds VolleySingleton, which is the natural home for Volley helpers, so I will make stopWhenFinished a static method there. Each call site then becomes VolleySingleton.stopWhenFinished(requestQueue). I prefer this to a shared base activity. The callers are a mix of AppCompatActivity subclasses and a Fragment, so a base class would not cover them all and would force changes to class hierarchies. A static utility needs only an import. Files that lack the import get it; SingleCommercialFragment gets no new import line, so it probably already refers to VolleySingleton.

The behaviour has to stay exactly the same. The listener must still be registered before requestQueue.add, so it is in place before the request can complete. It should fire on both success and error, because Volley reports a request as finished either way. Ordering and the retry policy at each call site stay the same. Once the local helpers are gone, imports such as Request may no longer be used in some files. That needs a look, though RequestQueue is probably still needed for the local variable. Further screens with the same copy also have to be switched over, and I should search the project to make sure no private duplicate remains.

A test should check the shared helper by itself. After one request on a queue completes, successfully or with an error, queue.stop() should have been called. The listener should be attached exactly once per call, and calling the helper does not stop the queue before the request finishes.